The playlist page fragment no longer fits the shared fragment base class and utility packages that the rest of the app now uses. It still overrides the old lifecycle and hook names, implements the old network-listener interface, reads the old activity field, and imports a refresh handler and network helper from packages that are going away. As a result it no longer builds against the current base class, and its visibility, network and reporting hooks would not be called. It should follow the current conventions, as its sibling home-tab fragments do, while keeping the same loading and paging behavior.

This fragment is a child page for one playlist. It loads fun-learn albums, then course albums, then paged playlist albums. It refreshes the adapter when it becomes visible, asks to be registered as a network listener and returns itself for that, and sets the level-one report to StatisBusiness.Level1.va joined with playlistId. All of that is written against hook names the base class no longer provides: onPageVisible, onPageInvisible, needsNetwork, initViews and reportPage. It implements an interface named NetworkUtils.a_2, whose name is unclear, and builds its layout manager and adapter from a field called activity.

The sibling fragments that share UIBaseFragment are moving to onVisible, initView, mActivity and mContext, and to NetworkUtils.OnNetworkStatusChangedListener. This class has to move the same way. Every one of these methods carries @Override, so with stale names the build fails rather than silently skipping the hooks. That is the right outcome, and it tells me which names must change. I map each old hook to its new name: onPageVisible to onVisible, needsNetwork to needNetworkListener, initViews to initView, reportPage to updateReportLevel, and onPageInvisible to onInvisible. The bodies stay exactly as they are.

In onVisible, notifyDataSetChanged still runs before super.onVisible. getNetworkListener keeps returning this, now typed as the renamed interface. updateReportLevel keeps the same report string. onInvisible stays empty.

The imports need the same treatment. RefreshHandler now comes from com.lorvevia.ergedd.view.pulltorefresh, next to PtrFrameLayout and PtrPendulumLayout, which the file already imports. In another fragment the handler callback is onRefreshBegin, so I need to check that the method overridden inside this file's setPtrHandler block matches what the relocated RefreshHandler declares.

The one change that is more than a rename is the fifth argument to getPlaylistAlbums. It currently comes from NetworkUtil2.getExtraParam(), and that helper is going away with its package. The other fragments now import app.util.DeviceInfo, so I will pass DeviceInfo.getDeviceId() there. I should check the parameter type and meaning in the album API, because a device id is probably, but not certainly, what the backend expects in that position. The other arguments and the paging rule stay unchanged: "new" ordering, offset adapter.getAlbumCount(), and page size 20. So with 40 albums loaded, the next request still starts at 40.

Some edge cases are worth keeping. onVisible keeps its adapter null check, because it can run before the adapter has been created alongside the layout manager. The chain of fun-learn, course and playlist loads still continues past a failed step. Renaming activity to mActivity assumes the base class sets that field before the layout manager and adapter are built, just as the old field was set. I'll glance at UIBaseFragment to confirm the ordering has not shifted.

A test should pin down a few things. The fragment compiles against the current base class. onVisible refreshes the adapter and calls through to super. needNetworkListener returns true and getNetworkListener returns the fragment itself. updateReportLevel sets L1 to the Level1.va prefix, an underscore and the playlist id. The playlist request passes the current album count as the offset and 20 as the limit.